Both PostboxArchiveTest and PostboxTest extend PostboxClient, and each declares its own identical private uuid() helper that returns a random UUID string. Tests should get random identifiers from one shared place, so the copies don't drift and new tests can reuse it.

Right now each test class carries a private static uuid() that wraps UUID.randomUUID().toString(), and each imports java.util.UUID only for that. Both classes already extend the abstract PostboxClient, which holds shared fixtures such as invoice(uuid, id), ubl and file. That is the natural home for the helper, since its callers pass a fresh identifier straight into those builders. I'm moving it into PostboxClient as a package-private static method, not a separate utility class. Every user is already a subclass in the orkestra package, so the existing call sites resolve to the inherited method without any edits.

Then I delete the private copies and the now-unused UUID imports in both test classes, and add the import to PostboxClient. Other files may declare the same helper, so I should search for remaining uuid() copies. No new test is needed. The existing tests still compile and keep getting a fresh random value on each call.